The "More" action on the playback screen uses an outdated handler and the dialog's old generic field names (lambda, callback). It should use the playback-specific menu handler and the dialog's clearly named listener and dismiss-listener properties, so that the code matches the updated dialog API and behaves as before.

Today, when the user taps "More" while playing, PlayActionTask logs the event and reads currentEntity from the view model. If that entity exists, it builds a RecordMoreActionHandler, passes the entity in the arguments bundle, and assigns the handler to the dialog's lambda field and a RecordMoreAction(this1, 0) to its callback field. It then shows the dialog with the "more" tag. RecordMoreDialog's interface now probably exposes listener and onDismissListener instead of those generic fields. The handler that suits the play screen is PlayMenuHandler, which takes the same activity and entity arguments.

I keep the wiring the same and only swap in the new handler and property names. The null guard on the entity, the bundle setup and the show call stay unchanged. I still need to check that PlayMenuHandler fits the listener type and that RecordMoreAction fits onDismissListener, and to update any other callers of the old fields. A test should confirm that choosing a menu item reaches PlayMenuHandler and that dismissing the dialog triggers RecordMoreAction.